In the competitions list, a row reused for a different competition can carry state over from the competition it showed before. When a row that showed a favourite is refilled with a non-favourite, setting its checkbox to the new state fires the old row's listener, so the app reports a favourite change nobody made, possibly unmarking the earlier competition. A row with no league image of its own also keeps the previous competition's logo. Refilling a row should show only the new competition's state and should report nothing.

When CompetitionAdapter binds a row, it sets checkBox1.isChecked from competition.isFavorite and only afterwards attaches a new OnCheckedChangeListener that calls mListener.onFavoriteChange. On a recycled or refilled row, the listener from the earlier bind is still attached when the checked state changes. Moving from a favourite to a non-favourite therefore calls onFavoriteChange for the old competition with false. The image branch has the same kind of gap. It calls displayImage only when the competition has its own image that differs from countryImage, and in every other case it leaves imgLeague alone. A pending load or the old bitmap then stays on the row.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. I could instead compare the old and new state inside the listener, but the listener captures the competition it was bound with and cannot tell a user tap from a rebind. Clearing it is the usual pattern. For the image, the else branch should call cancelDisplayTask on imgLeague and set the undefined_team_flag placeholder. CompetitionGroupAdapter binds its rows the same way, so it needs the same two changes.

The test builds a bare Activity and a RecyclerView with a CompetitionAdapter holding one favourite Competition and a listener that records every change. It then calls update with a fresh non-favourite Competition. It should check that the checkbox ends up unchecked and that no favourite change was reported. The logo side is probably better covered through the live-scores header test.